A checkpoint that is cut short by a crash can leave the store files torn: some pages hold the new contents and others the old. On restart, replaying the log does not always repair this. Some pages were changed without their changes reaching the log. Others get delta records applied on top of a page image the log never held. Removed or updated keys can then come back wrong or be lost. After a crash at any point during a checkpoint, replaying the log must rebuild every page changed since the previous checkpoint began, so the stores reopen with exactly the data last written.

Today `PageAccessHelper.isWalDeltaRecordNeeded` decides between a delta record and a full page image by asking `PageMemory.isDirty`. That only says the page changed since the last checkpoint began. It does not say the log holds an image of the page from that point on. A page can be dirty because someone unlocked it with `dirty` set and no log record at all, through the plain `writeUnlock`. Later changes then go out as deltas against a base the log never saw. Such a page's changes are also missing from the log entirely. If the checkpoint writing it is torn, replay has nothing to restore it from.

I want page memory to track what the log holds, not just whether the page changed. `Page` gets two flags. `logged` means an image was written since the checkpoint began. `unlogged` means there are changes the log does not cover. `hasLoggedImage` answers `logged && !unlogged` and replaces `isDirty`. The existing `writeUnlock` keeps its meaning for unlogged changes and marks `unlogged`. A second overload is called by the helper when it logged either an image or a delta. An image sets `logged` and clears `unlogged`; a delta leaves both alone, since it extends whatever base already exists. I prefer this to forcing every caller to log, because some page changes are made outside the helper. Those pages instead get their image logged at the next checkpoint.

So `beginCheckpoint` records `unlogged` on each `PageCopy` while it holds the read lock, then resets `dirty`, `logged` and `unlogged`. The new `forEachUnloggedPage` hands those copies to a consumer. The checkpointer then needs to log a `PageSnapshot` for each and get it into the log before `runCheckpoint` writes the files; that part of `CheckpointerImpl` still needs a look. `pageSize()` leaves the interface, so any remaining callers need checking. An unlock with `dirty` false touches no flags.

While here I also fix eviction in acquire. `evictIfNeeded` ran in the load branch before `pins++` and before `used` was set. So the page just loaded could probably be picked as a victim and its address handed back freed. I move the call after pinning and marking it used. Newly allocated pages also start as `used`.

The test should reproduce a torn checkpoint. Fill a store, including values longer than a page. Remove half the keys and update a quarter of them. Then have the checkpoint drop writes to even page indices and fail on `sync`. After a restart with healthy files, every removed key must be absent and every other key must have its latest value.